The memory game's click-listener class names are misleading. The finish button's listener in the task screen is named as if it submits. The per-level score buttons' listener in the levels screen is named as if it starts a level. Each name should say what the listener does, so tests and code that refer to them read correctly.

In Task_Memory, iv_memory_finish gets a SubmitClickListener, yet the test expects that click to finish the activity (game.isFinishing()). In LevelsMemory, the SCORE_IDS buttons get a StartLevelListener even though the PLAY_IDS buttons already use LevelClickListener. In the test, clicking the StartLevelListener is what opens the scores overlay (rl_memory_overlay becomes visible). Both names contradict the behaviour. I rename them to TaskFinishListener, which fits beside LevelsFinishListener, and ScoresClickListener. The constructors and fields stay the same, so this is a pure rename.

The places to update are the two class files, the setOnClickListener calls in both activities, and the MemoryGameTest calls to Screens.click, which look listeners up by class. Any other references in the project probably need a search. While in Task_Memory I also drop the redundant (Task) cast on getParcelableExtra. The test should still show that the finish click finishes the game and that the scores click shows the overlay with the best moves "08".